The transaction history list shows times wrongly. It mixes a 24-hour hour with an AM/PM marker, so a midnight transaction reads like "24:00 AM" and afternoon times read like "15:30 PM". Each date should show a proper 12-hour clock time, e.g. "12:00 AM" at midnight.

In AllTransactionAdapter the date is bound last, inside a try. It runs Utils.formateTxnDateString to turn the server's "yyyy-MM-dd HH:mm:ss" value into "dd MMM, k:mm a". In SimpleDateFormat, `k` is the hour of day counted 1–24, and `a` is the AM/PM marker. Put together, midnight renders as 24 with AM and afternoon hours come out as 13–23 with PM. That is plainly wrong. The fix is `h`, the 1–12 hour, which pairs correctly with `a`: midnight becomes "12:00 AM" and noon "12:00 PM". I also need to update the comment above the call so it names the new pattern.

The same `k:mm a` pattern probably appears in the passbook and statements adapters too, so I should fix those alongside. Any parsing that goes through 12-hour `hh` without a marker also needs a look, since it will misread afternoon stamps. A test should put a transaction at exactly midnight, bind that row, and assert that the date text ends in ", 12:00 AM". Midnight is the case that exposes `k`.